When I run the README's start command, the app under Robolectric does not behave as it does on a device. Code that relies on the process lifecycle, which is normally set up at launch by the manifest's startup provider, never starts. Screens and logic that depend on app foreground/background state may then misbehave or crash. The start command should bring the app up the way a real launch does.

The StartApp runner gets the Application Robolectric has already created, prints its class, builds the launcher intent from the package manager, opens that activity, and drives the main looper while saving screenshots. Robolectric creates the Application but does not run the manifest's content providers. On a device, androidx.startup's InitializationProvider runs before any activity and initializes ProcessLifecycleOwner among its initializers. Here that never happens, so ProcessLifecycleOwner is probably never attached and lifecycle observers on it get no events.

The fix is to set up InitializationProvider with Robolectric.setupContentProvider right after the Application exists and before the launch intent is opened. That matches device order. The authority should be the package name plus ".androidx-startup", which is the authority the startup library's merged manifest entry uses. I prefer this to calling ProcessLifecycleOwner's initializer by hand. Running the provider means every other initializer the merged manifest lists also runs, not only the one I know about. The class comment needs a line saying the runner starts the startup provider too. The build also has to put androidx.startup on the classpath for this runner, which I still need to check. A check would be that after startup ProcessLifecycleOwner reports at least CREATED, and that reaches STARTED/RESUMED once the launcher activity resumes.